Opening the progress dialog fails because the data binding created for the dialog_progress layout is not the type that the code showing the dialog works with. The dialog's layout should inflate into the binding that the dialog code expects, so loading screens show reliably instead of breaking.

Right now the mapper's case for the "layout/dialog_progress_0" tag builds a DialogProgressBindingImpl. The code that shows the progress dialog probably reads the inflated result as the loading-description binding. DialogProgressBindingImpl is probably not that type, so the mapper hands back an object the caller cannot use as expected. The cart screen has the same kind of mismatch, which is being fixed by making CartItemBindingBase extend DonationDriveCartBinding. Here the simpler fix is for the mapper to return a LoadingDescriptionBindingImpl built from the same view and bindingComponent. I prefer that to rewriting the dialog code around DialogProgressBindingImpl, because the expected type is likely used in more than one place.

I still need to confirm three things. LoadingDescriptionBindingImpl must take a (view, bindingComponent) constructor. The views it binds must have ids that exist in the dialog_progress layout. Nothing else should still depend on getting a DialogProgressBindingImpl, and if nothing does, its import may go unused. A test should inflate dialog_progress through data binding, check the type of the result, and show the dialog without a failure.